In the generated images grid of a try-on tab, selection mode does nothing to the images. Tapping an image always opens it, and no image shows whether it is selected. Users who enter selection mode to share or delete several images cannot pick them. In selection mode, a tap on an image should add it to the selection or take it out again, and each image should visibly show whether it is chosen.

Right now ComposeSlotLambda.invoke looks up the image at the item's index and renders GeneratedImageCell with only the image and onImageClick. The lambda is already constructed with selectionMode and getSelectedImagesHolder, but it ignores both. So the cell has no idea the grid is selecting, and every tap goes to onImageClick. The cause is that these two values are never passed to the cell. The fix is to pass them down: getSelectedImagesHolder() cast with as? SelectedImagesHolder, so that an unexpected type becomes null, and selecting set to selectionMode.value == true, so that a null state counts as off.

GeneratedImageCell itself has to change too. It needs optional selection and selecting parameters. When both are in play and the image is non-null, it should switch to toggleable on the holder's itemsCache and draw a Checkbox. Otherwise it keeps the clickable and onClick behaviour. A null image, or a holder that is null, falls back to the plain tap. Tests should pin down three things: in selection mode a tap adds an image and a second tap removes it, the checkbox reflects membership, and outside selection mode a tap still reaches onImageClick.